Several places in the app subscribe to observable models and fire property-change notifications using bare integer binding ids such as 317, 303, 65 or 168. A few carry comments explaining them, and most carry none. These numbers silently break whenever the generated data-binding ids shift, and a subscription then listens to the wrong property without any error. The code should refer to these properties by name, so that it stays correct when the layout or model properties change.

The content adapter hardcodes binding ids in three places. The gifts adapter gets ownInfo.asFlow(317, 303, 116, 240, 164, 10). The gestures adapter gets ownInfo.asFlow(303, 317). The close callback that resets the new-achievements marker only acts when propertyId == 65. Cross-referencing with the other call sites, 317 is vip and 303 is totalKisses. The OwnUserInfo delegates show 116 as haremPrice, 240 as price and 10 as achievements. LeaguersAdapter's notify uses 164 for league, and 65 corresponds to the content property of the content model. These ids are generated by the data-binding compiler, and a new bindable property renumbers every id whose name sorts after its own. A stale literal then compiles fine but observes the wrong field.

The generated BR class already exists and holds every id by name. So I import com.privinix.spinthebottle.BR and use BR.vip, BR.totalKisses, BR.content and so on. I prefer this to adding local named constants, because local constants would just duplicate the numbers and drift the same way. The order of arguments to asFlow stays as it is, so behaviour is unchanged as long as each name maps to the number it replaces. The same substitution has to happen in the other users of asFlow and notifyPropertyChanged, such as OwnUserInfo's notifiable delegates, the store, league, table and popup code. A test should confirm that the achievements-reset callback fires exactly once, when content closes. It should also confirm that changes to vip or totalKisses still refresh both adapters.